The space creation activity still reaches its native bridge and resources through names that the rest of the app is moving away from. It imports its chat constants, params, community data types and native holder from the old `bridge` package. It calls `getNativeClass()` on the holder. It resolves views and its layout through the monolithic `res.R` class. Sibling screens are being moved onto the `Peers` bridge package, the holder's `instance` accessor and the split `app.res2` resource classes. This screen should follow them so that it compiles against the new layout of the project and behaves exactly as before.

Right now `SpaceCreateActivity` imports `ChatConstants`, `ChatParams`, `CommunityDataType` and `NativeClassHolder` from a package called `bridge`. It inflates `R.layout.activity_create_space` and looks up `root`, `view_activity_title_back` and `vp_universe_create` through `res.R`. In the creation path it calls `NativeClassHolder.getNativeClass()` three times: twice to set the community's `CREATE_TIME` and `TIME_ZONE` numbers, and once to insert the announcement as the first chat message via `osnChatInsertText`. Nothing in that logic is wrong. The problem is that the names it leans on are being retired across the app.

Other activities in the same migration show the target shape. `FileDetailActivity` and `ResetPasswordActivity` now import `Peers.NativeClassHolder` and call `NativeClassHolder.instance`. They resolve layouts through `LayoutRes2` and ids through `ResourceIds`, both from `app.res2`. I'll align this file with them. The bridge types move to `Peers.*` under the same simple names. `getNativeClass()` becomes the `instance` property, and the three view ids and the layout switch to `ResourceIds` and `LayoutRes2`.

I considered keeping a thin shim: a `bridge` alias package or a `getNativeClass()` wrapper on the holder. That would spare call sites from changing. It would also leave two ways to reach the native layer while the other screens commit to one, so I'm doing the direct rename instead. This file only needs layout and id lookups, not strings, colours or styles, so importing just `LayoutRes2` and `ResourceIds` is enough.

Edge cases are mostly about identity. The `Peers` types should probably carry the same member names (`CREATE_TIME`, `TIME_ZONE`, `MESSAGE_TYPE`, `MESSAGE_FLAG`), and `instance` should hand back the same native object `getNativeClass()` did. I still need to check both in the `Peers` sources rather than assume them. The ids `root`, `view_activity_title_back` and `vp_universe_create`, plus the `activity_create_space` layout, must exist in the `app.res2` tables, or the `ResourceIds` and `LayoutRes2` references will not compile. Other users of the old `bridge` package elsewhere probably need the same treatment; those are separate files. For verification, the two-page flow should still open with swiping disabled. Creating a space should still set the creation time and time zone on the new community. The announcement should still arrive as its first message.